When the stored GameZop config lists two icon banners and no large banner, the left page's large banner does not reliably show its default image. Whatever the banner list holds, each slot should get at most one banner, and a slot with no usable banner should keep its default picture rather than stay blank.

In loadBanners, count is really a pair of flags: icons add 1, large banners add 2, and 3 means both slots are filled. Nothing stops the same kind from adding twice, though. Two icons push count to 2, which looks exactly like "one large banner loaded". A third icon would reach 3 and stop the loop. An icon, an icon and then a large banner would reach 4 and never stop. Probably whatever reads count to decide about the large slot's default is fooled the same way. I will guard each branch by its own flag: count % 2 == 0 for icons and count < 2 for large banners. That keeps the existing encoding and the early return at 3, and is simpler than replacing the counter with two booleans.

Two nearby issues make the default unreliable. loadImage only sets fallback, so a url that fails to load leaves the view empty. Adding error with the same resource fixes that. Also, parseBanner rebuilds the shared list on a background thread while loadBanners shuffles and reads it on the main thread, so I will post the parse to the main looper. The test goes offline so Crash.checkCountry uses the stored config. It stores two icons, calls loadBanners, and checks that the large view's drawable was created from banner_large.